The stored-setting-keys test reads the `SP_` constants twice and checks that no two settings share a key only after the per-key assertions. A duplicate key should be reported first with its own clear message, and the constants should be gathered once.

Right now `storedSettingKeys` calls `fields("SP_")` and then strips the three renamed entries (`SP_DeviceNo`, `SP_UserNo`, `SP_DeviceType`) from that map with `remove`. It loops over what is left to assert that each name equals its value. Only then does it call `fields("SP_")` a second time to check uniqueness. If two settings collide, the loop often fails first with a name/value mismatch, and the real cause ("two settings share a key") is hidden. Reading the fields twice is also redundant, and it mutates the map that `fields` returns.

I'll gather the fields once into `all` and run the uniqueness assertion right away. Then I'll make a separate `keys` copy to remove entries from. That keeps `all` intact, and the test no longer depends on whether `fields` returns a mutable map. I still need to confirm `HashMap` is imported, since `HashSet` already is. The test should keep pinning both things: the values of the `SP_` constants are all distinct, and the three exceptions map to `device_id`, `user_id` and `device_type`.